The pull-to-refresh layout's method for ending a refresh is named `a` in some callers and `finishRefresh` in others. Callers can't tell what it does, and the two names don't match. Every caller should end a refresh through one readable name, `refreshFinish`, passing 0 for success and 1 for failure.

ShareQrResponseHandler ends the pull-to-refresh through `activity.refreshLayout.a(…)`. On failure it passes 1, but only when `showErrorOnFailure` is set. After a parsed response it passes 0, once it has written the file and loaded the QR code. If JSON parsing throws, it passes 1. The argument is a status code. The method name `a` says nothing, and other handlers already call `finishRefresh` on the same kind of layout.

I'm settling on `refreshFinish` as the one name rather than keeping either existing one. The other handlers and the new home and account callbacks are moving to it together, so this file has to follow or it won't compile. The codes and the `showErrorOnFailure` condition stay exactly as they are, and I don't touch when the calls happen. The refresh layout class itself probably has to expose `refreshFinish(int)`. That still needs a look, along with any leftover `a(` or `finishRefresh(` callers. A test should check that success reports 0, a JSON error reports 1, and a failure reports 1 only when `showErrorOnFailure` is true.